When the phone's language differs from the user's language, creating a new order counts the wrong stakeholder roles. Roles in the user's language should be counted, each role only once, and roles in a third language should not. Today such users see a wrong "x of y" stakeholder count on a new order.

The Utils code collects secondary stakeholders in two nested loops. The outer loop walks sortedStakeholders. The inner loop walks secondarySheet. A stakeholder is added to preferableStakeholders whenever its language equals selfsLanguage and its tag id differs from the current sheet entry. This goes wrong in two ways. First, when secondarySheet is empty the inner loop never runs, so nothing in the user's language is added. That is probably what happens on a Swedish phone with no priority match. Second, the stakeholder is added once for every non-matching entry, so one role can be counted many times, even when another entry already has its tag.

I'll put the priority stakeholders into secondarySheet first, so their tag ids are what the check compares against. Then for each candidate I scan the whole sheet for the same tag, and outside that scan I add the candidate at most once if the tag is free and its language matches. Patching the inner condition alone would keep both the duplicates and the empty-sheet miss. The test runs under the "sv" qualifier with the stakeholders and sales-process features on in both feature groups. It creates a new Order and expects "0 of 1": the English role counts and the German one does not.